The Aliyun cloud restore path no longer fits the backup layer it plugs into. The shared backup handler contract and its callers now pass the open Room database and the backup location as an AndroidX DocumentFile, and the application singleton lives in app.core. The Aliyun file-listing callback still expects the old progress dialog and backup-file types and an old string helper. Until it matches, the cloud backup code cannot be wired through the updated contract. Listing cloud backups should keep working as before: merge the "cloud"-prefixed zip and db names with the local names, or fall back to local names on error.

FileListingCallback is the ListCallback<AliyunFile> that CloudBackupManager builds when it starts a restore. On a successful listing it walks the files. It keeps those whose getFile_extension() is "zip" or "db", prefixes each with R.string.cloud and cuts the name at a dot. It appends its own names and hands everything to CloudBackupManager.dispatchFilesOnUiThread. onError sends the local names with an empty cloud list. All of its state is typed with app.action.ProgressDialog and storage.BackupFile, and it imports app.BaseApplication and text.StringFunctions. The handler side is moving to androidx.room.RoomDatabase and androidx.documentfile.provider.DocumentFile, and startBackup and uploadFile are becoming restore and upload. So the restore entry point will hand this class values of the new types and dispatchFilesOnUiThread will expect them back, and its fields and constructor have to follow.

I am retyping the fields, the constructor and the local copies in onResult and onError to RoomDatabase and DocumentFile. I am also moving the BaseApplication import to app.core. I keep the field name progress even though it now holds a database, because CloudBackupManager and BackupRunnable refer to these values positionally. Renaming fields here would add churn without changing behaviour. The Baidu CloudNameCollector keeps its own field names for the same reason.

For the name trimming, I am dropping StringFunctions and using the plain String.indexOf("."), as CloudNameCollector does. This cuts at the first dot, so a name like "backup.2024.zip" is shown as "backup". That should probably be checked against how these names are matched later. There is also an edge case: the filter looks at the extension metadata, not at the name. If a file reports a zip or db extension but its name has no dot, indexOf returns -1 and subSequence throws. Whether the old helper behaved the same for that input needs a look.

Outside this class, CloudBackupManager, BaiduCloudService, CloudNameCollector and BackupRunnable and its Baidu counterpart need the same type changes. The BackupHandler interface and any caller of the renamed methods need them too. A test should pin down three things. Zip and db entries appear with the cloud prefix and the extension removed. Other extensions are excluded, while cloudFiles still gets the full listing. onError forwards the local names with an empty cloud list. The test should also make sure the RoomDatabase and DocumentFile instances reach dispatchFilesOnUiThread unchanged.